Product image addresses are hard-coded separately in each adapter and pager, and they disagree. This list adapter prepends only the shop root to the gallery file, without the catalog media folder the other screens use. All screens should take one shared product-image base, so they agree and can be repointed in one place.

Right now ProductAdapter builds its Picasso URL by gluing a literal shop root onto the first MediaGalleries entry's getFile(). The small adapter and the gallery pager instead add a media/catalog/product path. The recycler adapters use yet another host. So the same gallery file probably resolves to different addresses depending on the screen. In this adapter the catalog folder is probably missing, which would leave it showing the ic_box fallback. The root cause is that every class owns its own copy of the string.

I am pointing this adapter at the shared product base in Route, which is where the other adapters, the pager and the search URL check are moving too. I am not patching in the missing folder here alone, because that keeps the duplication. The try/catch on NullPointerException, the placeholder and error drawables, and the way getFile() is appended all stay as they are. An empty path list still throws IndexOutOfBoundsException, and that is a separate issue. A test should assert that a product's image request equals the shared product base followed by its first gallery file, and matches what the pager requests for the same file.